This helper no longer compiles against the current utility and update-dialog APIs. The value utilities now have type-specific emptiness checks, and the update dialog uses renamed setters and a download listener with separate start, progress, complete and install steps. The helper has to be brought back in line with those APIs without changing what users see. The city lookup takes a three-letter code but is named as if it searched by name, which misleads callers, so its name should match what it does. Screens also need one shared way to open the discounted-ticket list page.

The city lookup is called findCityByName3, and its own comment says it matches on code3 rather than on the city name. I'll rename it so the name says it looks cities up by code. The null return for an empty argument stays as it is. Every caller in the project has to move to the new name, and I still need to find them all.

Several things in the helper no longer match their libraries. The add-service lookup calls ValueUtils.isEmpty on an ArrayList. Since the generic check has been split into typed variants such as isNotEmptyMap, the list check becomes isEmptyCollection. UpdateDialog has renamed its setters: the description goes through setRemark, the URL through setDownloadLink, the cancel handler through setCancelListener, and the install callback through setDownloadListener. The "无" fallback for an empty description and the rule that only a cancel records a showing both stay the same. The listener interface now has onStart, onProgress, onComplete and onInstall instead of a single onDownloadFinished. The dialog draws start, progress and completion itself, so InstallCallback can leave the first three empty and keep its existing logic in onInstall. That logic tells the caller about the download before installation starts, and it still dereferences callback without a null check. Any other implementers of that listener, and any other UpdateDialog users, probably need the same edits, and I need to go through them.

For the discounted-ticket list I'm adding one method that builds the URL from API.getFlyPlusBaseUrl() plus the ticket-kill discountTicketIndex route. It opens that URL through ShowWebActivity.start with no title, the title bar hidden, and the caller's summary as the tracking event. I could have had each screen build this URL inline, since the helper already holds other entry points like the payment launcher. But one method keeps the route in a single place. I'm relying on ShowWebActivity to add the version and login token for this internal page, and I want to confirm that its start path really does this for this URL.

Tests should pin down several things. The code lookup should return the city whose code3 matches and null for empty input. The list method should pass the expected URL and summary through. The update dialog should still get the description fallback, the download link and the force flag. The install path should still reach the caller's callback from onInstall, while the start, progress and complete calls should have no effect.